On the host's Payouts screen, each payout card leaves its status and set-default action unclear. The default method carries no visible "Default" label. The card's action button has no "Set as default" wording. The default card also offers a set-default action that does nothing useful. Hosts need to see at a glance which method is the default. Non-default methods should have a clearly labelled set-default button, and the default one should have none.

In EditPayoutFragment the payout rows are built as ViewholderPayoutTypeBindingModel items. Each sets the payment type, details, currency, the default and verified flags, remove visibility, and the click listeners for setDefault and remove. Nothing fills in a status text or a button label, so the card layout (its binding is CardDetailsBinding3) probably shows an empty status and an unlabelled action button. That action button also stays visible on the default payout. I'll set the status to the default_payout string when payout.default is true and to null otherwise. The button text comes from set_default. Those strings still need a check that they read "Default" and "Set as default".

Hiding the button is harder, because the model seems to expose no visibility property for it. I don't want to change the layout or the generated model for one card. Instead I'll add setOnBindListener, cast holder.dataBinding to CardDetailsBinding3, and set actionButton to GONE for the default and VISIBLE otherwise. The explicit VISIBLE matters because recycled views would otherwise keep the hidden state. A test should check three things: the default row shows "Default" and no action button, the other row's button reads "Set as default" with "Remove" visible, and tapping it still switches the default.